The beauty filter list adapter does not compile against the quick-adapter library API the rest of the adapters are moving to. It imports the view holder from an old package and calls unclear one-letter holder methods. The filter image, name and selected-check background must keep working.

Right now `convert` in BeautyFilterAdapter imports `BaseViewHolder` from `com.chad.library.adapter.base`. It sets the filter image with `helper.h(...)`, the name with `setText`, and the selected check with `helper.f(...)`. The meaning of `h` and `f` is unclear. From the other adapters being moved to the same library API, `h` probably sets an image resource and `f` a background resource. Those names, and the old holder package, probably don't match the version the project now builds against. So I'm moving the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and using `setImageResource` and `setBackgroundResource`. That matches GuardTopAdapter and ProtectRankingAdapter. I'm keeping the chained style, since the other adapters chain these setters on the holder too.

The selection logic stays as it is. It compares `helper.getAdapterPosition()` with `selectedPosition` and passes 0 when the item isn't selected, so that view gets no background. The position tag on `itemView` also stays. The one thing to confirm is that `setBackgroundResource` with 0 really clears a check left by a recycled holder. A test should check three things: the image and name are bound, only the selected row shows `beauty_item_selected_check`, and the other rows have no background after rebinding.